The list adapters name their constructor parameters inconsistently. ConversationListAdapter calls its list of conversations `articles`. Other adapters use capitalised names like `UserList`, or `countryTapCallback` for a callback the base adapter calls productTapCallback. The names should match what each adapter holds, so the code reads correctly.

ConversationListAdapter takes a `List<Conversation>` and passes it straight to `CommonListAdapter<Conversation>`. The parameter is still named `articles`, probably a leftover from an article adapter. Nothing in the class depends on the name beyond forwarding it, so renaming it to `conversations` changes no behaviour. The only risk is a caller that passes the argument by name. I need to check call sites for `articles =` and update any I find. The same applies to the sibling adapters I'm touching together. SearchUserListAdapter's `UserList` and SearchAppListAdapter's `AppList` break Kotlin's lowerCamelCase rule. The favorite adapters' `countryTapCallback` should be renamed to match the base's `productTapCallback`.

I'm keeping `productTapCallback` as it is in ConversationListAdapter rather than giving it a conversation-specific name. The base adapter and the search adapters already use that name, and one consistent name across subclasses is the point of this cleanup. No test is needed for a pure rename. A successful compile of the project and its named-argument call sites is the check that matters.